The shop profile form needs to keep its address and pictures consistent. If the user picks a district, town and village and then changes the district, the old town and village should be cleared. In the town selector, a village tapped under one town must not carry over when a different town is confirmed. Only the town should be shown. The shop picture grid should take a full batch of eight. Deleting one of them should send only the pictures that are left. Each of these needs to be checked end to end, through to what the server stores.

The current profile test only covers the straight path. It opens the region selector once, confirms the first city and district, picks 晋州镇 and 东关村, and chooses a market. Then it taps the first cell of rlv_shopPic and picks two pictures. After that come the two ID card sides and, last, the avatar, and it expects "130183100201 11 2" on the server. Nothing checks what happens when the address is changed part way through, or when the picture grid is filled and then edited. Those are the places where stale state would reach the submitted shop.

For the address, I first choose 河北省 and 辛集市, then 辛集镇 and 南关村, and confirm. Then I go back to tv_mine_city and confirm the default 石家庄市/晋州市. At that point tv_info_twon should read an empty string. A village from another district must not survive a district change.

Inside the town selector, I tap 总十庄镇 and its village 总十庄村, then switch to 晋州镇 and confirm without choosing a village. The field should read exactly "晋州镇". A tapped but unconfirmed village must belong to the town it was tapped under, not to whichever town is confirmed. After that the normal 晋州镇东关村 choice and the market follow as before. That keeps the stored village_id and area_zone_market_id at 130183100201 and 11.

Reopening the same selector right after closing it creates a timing problem. BaseActivity drops a second start of the same screen within 500 ms. A test that clicks tv_mine_city or tv_info_twon again at once would simply do nothing. I'll add a small pause helper on Screen that idles the main looper for a second. It models a user who pauses, and it avoids weakening the debounce or reaching around it with direct intents.

For pictures, I reorder the form. The front and back ID card and the avatar are now picked in one loop, with submit still disabled before each. After settling, submit must still be off, because there are no shop pictures yet. Then I open the grid, pick eight pictures, and delete the first one through item_iv_info_delete on child 0. Submit should then become enabled, and the server should record 7 shop_image entries.

Picking the shop pictures last matters for two reasons. It proves the form waits for them rather than for the avatar. It also means the eight-picture batch is the last thing the adapter sees. A full grid probably has no add cell, so child 0 is a real picture and its delete button exists. That edge deserves a look in the adapter, along with how the list handed to the upload is rebuilt after a delete. The feedback screen gets the same eight-then-delete check elsewhere. The fixes themselves are in the selector activities and the picture adapter, and I still need to confirm those behave as the test expects. This test pins the empty town after a district change, the bare town name after a village from another town, a disabled submit until shop pictures exist, and exactly seven images sent.